On the product page, turning on personalisation settings for a listing whose selected store is not Etsy (Shopify or the storefront) does nothing. The Etsy branch shows its preview panel, but the else branch opens and closes an empty group, so no options editor ever appears. Sellers on those channels cannot view or edit personalisation instructions and character limits, and cannot dismiss or save those settings from the editor. The wanted result is a full-screen options editor for non-Etsy channels. Its edit, dismiss and save actions should reach the view model the same way the rest of the page's actions do.

In ListingEditorContent, when uiState.showPersonalizationSettings is set, the code reads uiState.selectedStore and resolves its integration type through IntegrationType.Companion.fromSalesChannelId. For ETSY it builds the preview panel with its remembered callbacks. Every other channel falls into a replace group keyed 1830853969 that contains nothing. The comment there says the generic options editor (ProductOptions.optionsEditor) lives in no file. The class doc also lists the non-Etsy options editor among the branches kept in the unbuilt ListingEditorScreenKt.

The cause is simple. The editor was never available to call, so the body was parked elsewhere as optionsEditor(). That parked copy already shows the wiring. It makes six callbacks remembered against viewModel: ViewModelContent with indices 2 and 3 as three-argument callbacks, ViewModelPairCallback 7 and 8 as two-argument callbacks, ViewModelAction 23 as the dismiss, and ViewModelPairCallback 9 as save. It then hands them, with uiState, to the editor. The editor now exists as ExceptionUtils.productDialog. It is a full-screen Dialog over StorePersonalizationContent and takes exactly that shape: state, two Function3, two Function2, a ValueProvider dismiss, a Function2 save, then composer and changed.

I will move that body back into the live else branch and fit it to this file's conventions. The parked copy uses other names: hasChangedInstance, getRemembered, setRemembered, TripleCallback, PairCallback and Callback. I will use ui.changedInstance, rememberedValue and updateRememberedValue, with Function3, Function2 and ValueProvider, the same way the Etsy branch caches its callbacks. Each cache is checked against `empty` and refreshed when viewModel changes. That keeps lambda identity stable across recompositions, which matters because productDialog computes its dirty bits from changedInstance on every handler. The renamed locals follow what the handlers do in the personalisation screen: field instructions, field limit, instructions, character limit, dismiss. The old names talked about variant toggles and renames, which do not describe this editor.

One option is to keep the editor in a separate helper and call that. Inline is better, because the Etsy branch is inline and the restart and replace groups stay balanced within this one function. Another option is to add the missing state to SingleMyProductState. That is not needed. Only the options editor moves, and it takes SingleMyProductState directly. The attributes banner, processing overlay, image picker and shipping sheet stay in the unbuilt file.

Other things change with it. The class doc must drop the non-Etsy options editor from the list of parked branches. The comment on the channel check should say that every non-Etsy channel now gets the options editor. The parked optionsEditor() in the unbuilt file has to be deleted, and the import list for the dialog file needs the compose dialog types. The changed argument I pass is 8, for uiState. That value should be checked against productDialog's bit layout, since dirty >> 15 & 0xe is what routes onDismiss into the Dialog.

There are edge cases to note. A null selectedStore gives a null type, which is not ETSY, so it also opens the options editor. That matches the current branch structure, and the content class reads the selected store again on its own side. A test should pin several things. A Shopify or storefront store with showPersonalizationSettings shows the dialog, and an Etsy store shows only the preview. Dismissing calls the viewModel action at index 23. Save, instruction edits and limit edits reach the callbacks at indices 9, 7 and 8, and the per-field edits reach the content callbacks at indices 2 and 3. Recomposing with the same viewModel should not build new callback instances.